Across the SDK layer, several method parameters carry meaningless generic names such as paramKeyEvent, paramMotionEvent, paramInt1 or arg0. They should use descriptive names like event, requestCode or activity. That makes the delegation between SDKManager, SDKWrapper and the plugins easier to read and keeps it consistent with the platform's usual naming.

SDKManager forwards dispatchKeyEvent and dispatchTouchEvent straight to mSDKWrapper, which returns the wrapper's result. The parameters are named paramKeyEvent and paramMotionEvent. The neighbouring onWindowFocusChanged already uses hasFocus, so the file is inconsistent with itself. The wrapper base class has the same generic names in onActivityResult, onWindowFocusChanged, onNewIntent and onConfigurationChanged. RestartService and the EGame plugin use arg0 in onBind, the logout listener, onDestroy and onResume. I'm renaming all of these to the names the callbacks conventionally use: event, requestCode/resultCode/data, hasFocus, intent, newConfig, activity, callBack and errorMsg.

This is a pure rename. Java overriding and calling depend only on types, so subclasses and callers need no changes. Each renamed parameter has to be updated everywhere it is used inside its method body, for example the forwarded event and the super.onDestroy(activity) call. Nothing behavioural changes, so no new test is needed. The build succeeding and the existing delegation returning the wrapper's value are enough.